The view binding for the player panel uses raw integer literals for its layout and view ids. These numbers are brittle. They silently point at the wrong resource, or at nothing, whenever resource ids are regenerated, and nobody reading the code can tell which view each lookup is meant to find. The binding should refer to its layout and views by their symbolic resource names, so it stays correct when ids change and is readable.

PlayerPanelBinding currently inflates its layout with a hard-coded integer. It then looks up five children the same way, by integer: the PlayerView, three TextViews (primaryText, secondaryText, tertiaryText) and a ViewPager2. Those values are only valid for one particular build of the resource table. Once resources are added or reordered, the inflate could load a different layout, and findChildViewById could return null or a view of the wrong type. In the second case the cast would throw instead of the missing-view error being reported. I'm replacing each literal with its R constant: R.layout.player_panel, R.id.playerView, R.id.tv_author, R.id.tv_season, R.id.tv_season_num and R.id.vp_podcast. I'm also importing com.dev.dotthree.mojtaba.arashniia.R, since the class sits in app.databinding.

The names don't match the field names neatly (primaryText reads from tv_author). I keep the current lookup order and the missingId break flow unchanged, so the first missing view is still the one that gets reported. The other binding classes are getting the same treatment. tv_season_num is shared with ImageItemBinding, which is fine because the lookup is limited to rootView's subtree. Before relying on this, I still need to check that every named id actually exists in the player_panel layout. A test should inflate the panel and bind it, then assert that each field is non-null and of the expected type.